The speed test's tests reach into the panel's private `_thread` field through reflection in more than one place, and each copy repeats the same three lines. The wanted outcome is to have that lookup live in one spot, so that a rename or change to the field has only one place to fix.

The test in CheckSpeedActivityTest checks that the render thread is still alive after a failed send. It does this by getting the `_thread` field from `CheckSpeedActivity.Panel`, making it accessible, and casting the value read from `a.MyPanel` to Thread. The Device helper does the same lookup when it swaps in a fake surface holder on that thread's `_surfaceHolder`. Both places carry a string field name, and the test a cast, so the two can drift apart, or both break quietly if the panel changes.

I'll add a package-level static `renderThread(CheckSpeedActivity)` to Device that returns the thread. It throws ReflectiveOperationException, which the test method probably already declares, since it calls getDeclaredField and get today. That can't be confirmed from what I'm reading, so it still needs a look. Device's mount code calls the helper, and the test's assertion becomes `assertTrue(Device.renderThread(a).isAlive())`. The now-unused `java.lang.reflect.Field` import goes away. I won't make the field public in production code just for tests. The behaviour under test stays exactly the same.